Two names in GameScreen point the wrong way for anyone reading or testing the code. The field that keeps a power grab alive is called hitTimer. Nothing in it has to do with hits: it is set to 20 when a power fires, and once it reaches 0 or below the grab ends. The method drawHud draws the whole play scene, not just a HUD. Please rename both so each name says what the thing does. Tests that set the grab timer directly depend on that field name, so the test suite and the timer task also need to follow the rename.

Today GameScreen has a package-visible int field, hitTimer. The key handler sets it to 20 at the same moment it sets grabbing and one of grabMiddle, grabTop or grabBottom. The choice among those three depends on the player's lane and on the level rules: level 8 requires a count of exactly 2, and the other levels require a count above 0. GameTimerTask decrements the field once per tick. In run(), the check "hitTimer <= 0" clears all the grab flags. So the field is purely the lifetime of a grab, and the field's own doc comment already describes it that way. The name is the only thing that suggests collisions, and that will mislead anyone looking for hit detection. I'll call it grabTimer, which matches the grabbing, grabMiddle and grabBottom flags it controls.

drawHud has the same problem. Its doc comment says it draws the whole play scene and the status line, and it lists the layering: clouds, ground, flap effect, items, obstacles, player, status, power icons, rain. The status line is only one of those layers. paint calls it for normal play and for the paused overlay, and the resume path in keyPressed calls it too. drawScene describes the method honestly. It is private, so the only callers are inside this class.

I'm choosing a plain rename over restructuring, for example splitting the HUD drawing out of the scene drawing. A split would change drawing order and could change behaviour. The goal here is clarity with zero behavioural difference. The literal 20, the "<= 0" comparison and the lane and level conditions all stay exactly as they are.

Beyond the declarations and call sites, several places name the old identifiers. The doc comment on drawPhase says drawHud paints the primary or Alt item lists, so it needs to say drawScene. The inline comments in run() and in the grab-firing branch mention hitTimer, and stale comments would defeat the purpose. Outside the class, GameTimerTask writes screen.hitTimer-- and mentions hitTimer in its class doc, so both must change or the build breaks. JobsTest assigns game.screen.hitTimer = 0 directly to force a grab to end. Because the field is package-visible rather than private, that is a compile-time dependency that has to be updated in the same change. I should also search the rest of the project for any other references to either name. That includes strings used for reflection-style lookups like game.flag("grabTop"), in case the test harness reads the timer by name.

On edge cases, the counter keeps decrementing into negative values between grabs, because the timer task never stops it. The "<= 0" check tolerates that, and the rename doesn't touch it. Keeping the field type and visibility the same keeps the decrement and the test's direct assignment working exactly as before.

For tests, the existing JobsTest case is the right pin. It fires in the top lane, asserts grabTop, then sets the renamed grabTimer to 0 and checks that grabbing becomes false once the player reaches the next position. If that passes under the new name, the timer still drives the grab's end. The pause and resume paths that call drawScene should keep rendering as before. A quick smoke run through pausing and resuming would confirm that no call site was missed, although the compiler already guarantees that for a private method.